Several accessors on MobileComponent have names that don't match what they return. For example, getPreferences3 returns a ProgramHelper, getStorage returns a CookieHelper and getPlayerConfig2 returns SettingsPrefs. Anyone reading the DI wiring or injecting through the component has to check the signature to learn what they get, and it is easy to reach for the wrong accessor. These accessors should be named after the types they return, and every caller and implementation should stay consistent.

Today MobileComponent declares getPreferences3, getStorage, getCastProvider, getEasyCastSession and getPlayerConfig2. Their return types are ProgramHelper, CookieHelper, CastSessionState, RemotePlaybackController and SettingsPrefs. A comment says the numbered suffixes avoid name clashes with inherited accessors. But none of the type-derived names I want collides with anything in AppComponent that I can see, so the comment's justification doesn't hold for these five. In DaggerAppComponent, the provider anonymous classes for these types call the misnamed accessors inside Preconditions.checkNotNull. Behaviour is correct, but each line reads as if it were pulling a preference or storage object into a ProgramHelper or CookieHelper provider.

I'll rename the five interface methods to getProgramHelper, getCookieHelper, getCastSessionState, getRemotePlaybackController and getSettingsPrefs, and drop the stale comment. I'll update the DaggerCoreComponent overrides, which simply return the corresponding provider's get(). I'll point the DaggerAppComponent providers at the new names and keep their null-check messages as they are. I'll also fix the AppComponent Javadoc on getPlayerConfig that refers to getPlayerConfig2.

I'm leaving other oddly named accessors such as getCastSession, getEasyCast and getTracker alone for now to keep the change narrow. Adding aliases instead of renaming would just keep the confusing names alive. Other implementers of MobileComponent, or callers elsewhere, still need a search. The compile itself is the main check. A small test should confirm that DaggerAppComponent's providers return the same instances DaggerCoreComponent exposes for each of the five types.